The document detail screen no longer fits the reworked shared activity and response APIs. It injects its own display helper, calls the response error check as a function, and marks failed-delete snackbars with an old flag. Bring it in line so that deletion feedback behaves as before.

In the delete observer, the activity hides loading and then checks `it != null && !it.isError()`. For status code 1000, the existing comment says deletion counts only when commonResponseObject is true, and any other value shows nothing. Any other code produces a zero-duration snackbar on document_detail_root with the server's status desc, passed with `showRetry = true` and tag "delete". A null or error response gets the generic snackbar with the same tag. The sibling task and main screens are moving to the same conventions, so the cause here is API drift. The response wrapper now probably exposes `isError` as a property, and makeSnackbar takes `isServerError` instead of `showRetry`.

I am making the smallest edit: use the property, rename the argument, and drop the `AppDisplayHelper` field. That helper probably lives in BaseActivity now, or is unused here, but other uses in this class still need a look. The control flow stays the same. A test should pin that a non-1000 code shows the desc snackbar flagged as a server error with tag "delete", and that a null response still shows the generic one.